When the web view falls back to handing a URL off to another app, the fragment crashes if no installed app can handle that intent. The user should see the existing error dialog instead of a crash. Separately, when a page asks for the user's location, the location permission request is made through the host activity, so the fragment's own permission-result handling probably never hears back. The geolocation request should report its result to this fragment so the pending page callback can be answered.

In the two places where the fragment gives up on loading in-app, it picks a URL (a `validUrl` taken from history, or in the second path possibly `webViewEntity?.url` when `URLUtil.isValidUrl` accepts it). It then sets `intent.data`, calls `startActivity(intent)` and then `handleBack()`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. The fix I want is to wrap each of these decision blocks in a try that catches `ActivityNotFoundException`, prints the stack trace, and calls `showErrorDialog()`. That reuses the error path the code already takes when no allowed URL exists. Because `handleBack()` comes after `startActivity`, a failed launch skips it, so the WebView stays open behind the dialog, same as the empty-URL case. I'd rather catch here than pre-check with `resolveActivity`, because package-visibility rules can make that check report nothing even when something would open. The `ActivityNotFoundException` import needs a look in case it isn't already there.

For geolocation, both branches (the rationale dialog's OK button and the direct path) call `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 1, after saving `geolocationOrigin` and `geolocationCallback`. That routes the result to the activity, not the fragment, so any override in this fragment that completes the callback probably never fires. Switching to the fragment's own `requestPermissions` with the same array and code fixes the routing. I should check that the fragment's results handler matches code 1, and whether the `ActivityCompat` import is still used elsewhere.

A test should launch the fallback with no handler installed and assert the dialog appears without a crash. It should also grant or deny location and assert the stored callback is invoked.